The list adapters get their layout inflater from a helper class called DateStringBuilder. That name says nothing about what the class does, which is hold small helpers shared by the list adapters. It misleads anyone reading or searching the adapters. The class should be named for its real purpose, and every adapter should point to the new name.

In onCreateViewHolder, IncompleteProfileAdapter calls DateStringBuilder.inflaterFrom(parent, "parent") to get a LayoutInflater. It then inflates item_row_incomplete_profile through DataBindingUtil with attachToParent false. BankListAdapter and FilterOptionAdapter follow the same pattern. The class's own doc comment calls it small helpers shared by the list adapters, so the problem is only its name. I'm renaming the class to AdapterUtils, along with its private constructor, instead of adding a second class or a forwarding alias. Keeping the old name as an alias would leave the misleading identifier in place. A plain rename keeps inflaterFrom's signature and behaviour, so each adapter only needs its import and call site updated.

Other callers of DateStringBuilder probably exist in files I haven't updated yet, and I still need to search for them. Any one I miss will fail to compile, so a full build is the real check. I don't think a new test is needed. The existing adapter tests, if there are any, should keep passing unchanged, with the inflated binding created exactly as before.